The voice room viewer screen still casts the result of LiveUtils.packMessage to CustomMsgInfo every time it builds a chat, star-light, gift, join or leave message. That cast looks like a leftover from when the helper's return type was loose. It is noise, and it hides the contract the code relies on, so a future type change could slip by unnoticed. I want these call sites to read the CustomMsgInfo directly. This matches the cleanup going on in the related call and video room screens, where similar redundant casts on binding views and message commands are being dropped. Behaviour must stay exactly the same.

In VoiceRoomPullActivity, five places assemble a CustomMsgExtra and pass it to LiveUtils.packMessage. One passes a giftInfo and the other four pass null. Each result is cast to CustomMsgInfo before it goes to sendMessage. The five messages are the custom text message with its danmu flag, the "点亮了星星" price message, the gift send, "闪亮登场!" on entering, and "离开房间" on leaving. The cast suggests packMessage was once declared to return something looser than CustomMsgInfo. The same pattern appears next door: binding views cast to their concrete binding class, and a String cast on customInfo.getCmd().get(0).

I want to rely on the static type instead of the cast. Assigning without the cast compiles only if packMessage's declared return type is CustomMsgInfo, or a subtype of it, for both the null and the giftInfo overload or argument shape. I need to confirm that signature in LiveUtils before touching the call sites. If it still returns Object or a raw supertype, the cast has to stay, or the helper has to be tightened first. Suppressing the warning or leaving some casts in place would defeat the point. Removing all five keeps the file consistent.

Runtime behaviour does not change. A cast that matches the declared type is a no-op, and the object passed to sendMessage is the same instance. Null handling is untouched, since casting null never threw. The one difference is that a wrong type is now caught at compile time instead of surfacing as a ClassCastException. The surrounding setup (setCmd, setMsgContent, setTanmu, the avatar fields, giftInfo.setCount(sendCount)) and the mPresenter.init call after the join message all stay as they are.

There is no new logic to unit test. The check is that the module compiles and that existing message-sending paths still work. A test would most usefully fix the type contract by packing a CustomMsgExtra with and without a gift and asserting the result is a CustomMsgInfo carrying the cmd and content that were set. I should also look for other callers of packMessage that still cast, so the cleanup is consistent.